The network calls in the user-profile screen, and across the app, are typed through an opaque `n.d_2` handle and started with a cryptic `F(...)` method. Anyone reading or maintaining the request code can't tell what these are. Requests should be written against the standard Retrofit call type and its usual asynchronous start method. The request flow and the callbacks must not change.

Right now `loadData` and the update path in MySelfInfoActivity take the result of `getUserInfo()` and `updateUserInfo(buildRequestBody(map))` as a `d_2<String>`. They start it with `F(new ApiCallback(...))` and then register it with `addPendingRequest` under "getUserInfo" or "updateUserInfo". The names `d_2` and `F` say nothing about what the objects are. From how they are used, `d_2` is a call handle and `F` starts it asynchronously with a callback, so probably they match Retrofit's `Call` and `enqueue`. I'll type the variables as `retrofit2.Call<String>` and call `enqueue`. I'll leave the callbacks, the pending-request keys and the request body building alone. The only alternative I see is keeping a local alias around the odd type, and that would just hide the problem again.

This can't be done one file at a time. The API interface methods (`getUserInfo`, `updateUserInfo`, `requestByUrl`, `addAsk`, `getUserMsgNum`) have to declare `Call<String>` as their return type. `addPendingRequest` has to accept a `Call`, and it probably cancels it later. `ApiCallback` has to implement Retrofit's `Callback`. I still need to check those against the code. Every other caller, such as the settings listeners, the order, recharge and address listeners, and the paged list fragment, needs the same swap, or the build breaks. A test should confirm three things: a request is still enqueued exactly once, the matching success or error callback still fires, and the pending request stays registered and cancellable under the same key.